The district gallery pager has three problems. When the full-view gallery is opened on a particular picture, it shows the first picture instead. When a user swipes to another picture in the recalled full view, leaves the app and comes back, the pager jumps back to the picture first tapped in the grid. And after leaving the full view for the grid, the pager's page fragments remain in the activity's fragment manager. The gallery should open on the requested picture, keep the picture the user swiped to across a return to the screen, and clean up its pages when it is replaced.

Both full-view fragments move their ViewPager to `position` in `onStart`. In `EvbetiaGalleryFullViewFragment` the adapter is only set in the success branch of the gallery response callback, so it arrives some time after the view exists. The comment on that `onStart` admits the problem: ViewPager ignores `setCurrentItem` while it has no adapter. On first display the move is therefore lost, and the pager opens on page 0 whatever `gallery_current_position` asked for. In `EvbetiaGalleryRecallFullViewFragment` the adapter is set in `onViewCreated`, so the first `onStart` works. But `onStart` also runs again on every return from the background, and each time it pushes the pager back to the originally tapped picture.

The fix is to tie the move to the moment the pages exist. In the full-view fragment I will call `setCurrentItem(position)` right after `setAdapter` inside the success branch. In the recall fragment I will call it right after `setAdapter` in `onViewCreated`. With that, both `onStart` overrides can go. I considered keeping `onStart` and guarding it with a "moved once" flag, but the lifecycle callback is the wrong place in both cases: it is too early for the async path and it repeats for the recall path. Placing the call next to the adapter handles both with no extra state. A view recreated after the fragment is re-added will run `onViewCreated` again and reapply `position`. That matches a fresh open, so I am fine with it.

The leftover pages come from constructing `PropertyGalleryViewPagerAdapter` with `getFragmentManager()`. That hands the page fragments to the activity's manager, so they outlive the pager's fragment when it is replaced by the grid. Switching both fragments to `getChildFragmentManager()` scopes the pages to the hosting fragment, and they go away with it. I should check that the adapter does nothing that depends on the activity-level manager, but from its use here it only needs a manager to host pages.

One edge case: if the response fails, the alert is shown and no move is attempted, which is correct since there are no pages. If `position` is beyond the loaded list, ViewPager clamps it, which seems acceptable. `galleriesList` is still stored on success so "See All" keeps working.

For tests, the existing flow test in `DistrictScreensTest` needs to drive the lifecycle itself. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using `open`. After the swap to the grid, I will assert that the support fragment manager holds exactly one fragment, which catches stray pages. In the recalled full view, after checking it opens on item 2, I will set the pager to 1, run pause, stop, restart and resume on the controller, and assert it is still on 1.

A separate test should cover the async path. It will build `DistrictImageDetails` for the pines district with feature `jge-pg`, put it under `district_values` with `gallery_current_position` 2, and replace `main_fragment` with a new `EvbetiaGalleryFullViewFragment`. It will then wait for the view pager and expect current item 2, which fails under the old `onStart` approach. This needs imports for `Bundle`, `ActivityController`, the full-view fragment and `DistrictImageDetails`.